When a user opens an item, the details screen shows only text: the title, year, genres and overview. Nothing appears behind MainActivity's content. The details screen should show the item's backdrop, dimmed, behind its content. Browsing code also needs a single shared way to open a selected item and to find a library's screen.

The Koin appModule currently wires up the user and server repositories, the preference classes and a single NavigationRepository. Nothing holds app-wide browsing state. MainActivity needs one shared BackgroundService instance: it observes the backdrop, and FullDetailsFragment sets it. If two instances existed, the fragment would write to one while the activity's background read the other. So it has to be a Koin single, not a factory. ItemLauncher depends only on NavigationRepository, and a single with get() resolves that from the binding that is already there. I add both here, next to the navigation single, instead of new-ing them in the activity and fragment. That way any screen can inject the same objects.

Edge cases belong to the service and its callers, not the module. When the URL is null, AppBackground shows nothing. When an item has no serverId, the fragment falls back to the current API client. Callers probably still need to use clearBackgrounds when they leave the details screen, and that is worth a look. A test should check that the Koin graph resolves. It should also check that injecting BackgroundService twice returns the same instance, and that ItemLauncher gets the NavigationRepository single.